The two withdrawal screens show the wrong things. The balance withdrawal screen also shows the margin withdrawal form, and the margin withdrawal screen also shows the balance form. A user sees two stacked forms and cannot tell which submit button belongs to which. On the margin top-up screen, the plus and minus stepper buttons need a visible icon, and minus needs to step the amount back down. Each screen should show only its own form, with its own submit button visible. The money tests should check the screens the way a user sees them, not only the values behind them.

The money tests fill in fields and call performClick on buttons, and that works even when a view sits under another form or has nothing drawn in it. That is why they have not caught the problem. DrawMoneyActivity and WithDrawMarginActivity set a title and a return button in the same way. They probably share a layout that holds both margin_form and balance_form, and neither hides the form it does not use, so both show up.

The fix in each activity is one line after the title setup. DrawMoneyActivity hides margin_form and WithDrawMarginActivity hides balance_form, both with View.GONE. I prefer this to splitting the layout into two files, because the rest of each activity keeps finding its own views by id in the shared layout. Hiding the other form is the smallest change that leaves that wiring as it is. GONE is better than INVISIBLE because the hidden form then takes no space and the active form moves up into place.

In the tests, the withdrawal test that types into et_search and clicks btn_change_schemefirstline should check that margin_form is GONE. It should also check that the button isShown, so the click is one a user could really make. The margin withdrawal test should do the same for balance_form and nsdk_string_rg_hud_button. On RechargeMarginActivity, the add and decrease ImageViews should both have a drawable. Whatever gives them their icons still needs a look elsewhere in the project.

The stepper also deserves a stronger check. The amount starts at 150.0. Pressing add twice and decrease once should end at the same "充值(300.00元)" as a single add. This pins down that decrease undoes one add step and does not drop to some other value. The later checks in these tests, on the popup message and the store balances, stay the same. They now run against a screen whose visible state has been checked.